An incoming video call in a room that nobody answers or declines has no test coverage showing that it ends by itself. The ringing call dialog should close on its own once its 60-second countdown runs out, so a missed call never leaves the room screen blocked. A test should guard this behaviour.

The room detail tests already check timed behaviour with the Robolectric main looper: they advance it with idleFor and poll with waitFor, for example to confirm that the join banners for Lee and Max finish animating. Ringing calls have no timed test like that. The comment I plan to add says the countdown lives in UiActionHandler.onTick and closes the call when the count hits 0, but I still need to check that path. If it broke, a RoomCallDialog could stay on screen forever and nothing would catch it.

I will extend the existing test and not write a new one, because the room is already open and the looper is already being driven. I start a call through SERVER.videoCalls.call using the test's existing IDs and the name Kim. I get the dialog with shown(room, RoomCallDialog.class), then idle the looper for 61 seconds, which is just past the 60-second count. Then I wait until the dialog is no longer added. Checking isAdded pins the exact outcome that matters, the dialog being dismissed, and does not depend on how the dismissal is done. The test code is the only change.